AdManager has stray doubled blank lines: in the import block, after the early return when no native ad index is available, inside the preloaded-native branch, and before the Admob sequence check. They make the file look careless and add noise to reviews. The spacing should be tidied to single blank lines, with no change in how ads load or show.

The class currently behaves as intended. `nextNativeAdIndex()` still gates native loading with an early return on -1. The `preloadNative` branch picks a random layout and returns. The `adsSequence`/`adMob.nativeAd` check still bails out when Admob is absent or has no native units. The only problem is formatting: several places have two consecutive blank lines where one is enough, or a blank line right after another blank. I want to collapse each of these to a single separator and touch nothing else. A full reformat of the file would bury the real content in unrelated churn, and other work around the app-open and splash path is moving at the same time.

Since only whitespace changes, no logic, imports or ad unit selection shift, and nothing else in the project needs updating. No new test is needed for this file. The existing tests around start-up, notifications and the new check that returning to the app opens the splash ad screen should keep passing exactly as before. That is the only thing to confirm.